Several screens, including the leave approval details screen, look up their views through R.ViewIds instead of the standard R.id. The generated view binding does the same, and one activity even imports R.ViewIds directly. This is non-standard and inconsistent with normal Android resource references, so the code is harder to read and maintain, and it depends on an unusual nested resource class. We want every view lookup to use the ordinary R.id references. Behaviour and layouts must not change: the same views, the same order, the same visibility handling.

Right now `initViews` in the leave approval details activity resolves every widget through `R.ViewIds`: the back and home buttons, the title, the employee detail text views, the leave fields, the reject-reason container, the root layout, the approve and reject buttons, and the shimmer layout. It then stops the shimmer and hides it. The same pattern shows up in other activities. One of them imports `R.ViewIds` and uses the bare `ViewIds.` prefix. It also shows up in the binding class for this layout, which assigns `id = R.ViewIds...` before each `findChildViewById` check.

The cause is that view IDs are referenced through an unusual nested class instead of the conventional `R.id`. The clean fix is to point everything at `R.id` with the same resource names. I could keep `ViewIds` working through some alias. That would leave two ways to name one thing, and the odd name is unclear anyway. A mechanical rename across all callers is simpler and easier to review.

This has to be done consistently, or the build breaks on whichever references are left. Beyond this activity, the binding class's lookup chain needs updating, along with TpVisitStatusViewActivity, DayReportDateRangeFilterActivity, and DayplanReleaseDetActivity. In DayplanReleaseDetActivity the `import com.melratix.sanfmcg.R.ViewIds;` line goes, and its `ViewIds.` references become `R.id.`. Other files probably carry the same pattern, so I'll search the whole project for `ViewIds` before finishing. Each name must stay exactly as it is (`tv_reason`, `tv_latebymin`, `shimmerFrameLayout` and so on), because these have to match the IDs declared in the layout XML. In the binding, the order of lookups must be preserved. It breaks out at the first missing view and reports only that one, and the colon views are checked in name order (1, 10, 11, then 2 to 9), so reordering would change which ID gets reported.

For verification, a clean compile is the main check: no remaining `ViewIds` reference anywhere. Beyond that, a test should launch the leave approval details screen and confirm that the views resolve to non-null. It should also confirm the shimmer ends up gone and the binding inflates without throwing a missing-ID error. Similar smoke checks on the other touched activities would confirm the rename didn't shift any ID.